The edit-email fragment for the ES flow is out of step with the shared fragment base class, the keyboard and code-receiver interfaces, and the profile settings view model it talks to. It no longer fits their current shape and will not build. Separately, when verifying the email fails, the user sees nothing: the error is reported to metrics, but no message appears on screen. Please bring the fragment in line with the current framework APIs so it builds again. Keep its behaviour the same, except that verification errors must now be shown to the user the same way change-email errors are.

Right now the fragment overrides layoutId, screenName and analyticsEventName as properties and gets its view model through getViewModel. It takes codes from outside in onCodeReceived, registers for keyboard height with attachFragment(this), and wires everything in bindViewModel. The view model members it binds to are passed straight into bindEvent, bindCommand and subscribeSource. The load states are read through single-letter accessors: d() for state, c() for error, k() for a current value, and a() to reach the consumer behind codeInvalidSignal. None of this matches the base class and interfaces the fragment is supposed to implement. It probably reflects an older contract that the surrounding framework has moved away from, so the fragment has to be brought onto the present names.

The mechanical part is a rename throughout. The layout, screen name and analytics name become overridden getter functions. The view model is obtained through provideViewModel. The code-receiver entry point becomes accept(code), which still forwards into codeEntries, and the keyboard hookup becomes setKeyboardListener(). Error snackbars go through showErrorSnackbar, the binding entry point becomes onAttach(vm), and the countdown text uses DateFormatter.formatSeconds with the same whole-second truncation. The toolbar click helper c_2 also has to come from its current package. Its name is unclear, so I will only check that the same b(toolbar) call still exists there.

On the view model side, each relay or state now exposes an explicit consumer for input, an observable for output and a value for a synchronous read. So every bindEvent and bindCommand target takes .consumer. Every source and target subscription except the one on profileData takes .observable. The load-state holders are read as state.observable and error.observable. The checks on emailSubmitted and resendEnabled read .value, and codeInvalidSignal is accepted directly. I would rather adapt to these wrappers than add compatibility shims to the view model. The shims would keep the unclear single-letter accessors alive, and the fragment would still disagree with the rest of the screen code.

The one real behaviour change is in the verifyEmailState error handler. Today it calls showError() and throws the result away. That expression only builds a handler and never invokes it, so the user gets no feedback while errorManager still logs the failure. I will fetch errorConsumer() and call accept(it) with the error, the same handler that bindSource already uses for changeEmailState errors. That way both failures surface the same way, and the metrics call stays as it is.

I want to keep the edge cases exactly as they are. The bottom sheet still opens on a change-email SUCCESS only while emailSubmitted is true. SUCCESS and FAILURE with emailSubmitted true both still fire codeInvalidSignal, for change and for verify alike. The onFinish guard still restores fl_bottom_panel_superservice only when resendEnabled is false. The dismissed bottom sheet is kept so it can be shown again. The email error mapping still falls back to the generic unknown-error string.

Tests should check these points. A verify-email failure shows the error to the user and still sends the metrica signature. The codeInvalidSignal firing rules hold for both states. A code given to accept reaches phoneInputChangedSignal. The countdown text truncates to whole seconds. I also still need to confirm that errorConsumer() and showErrorSnackbar take the argument types used here.